The settings screen's update-check handler switches on bare integers such as 10005, -10005, 10006, -10002 and 10004. Those numbers say nothing about which step of the check, download or install flow they mean. The same values are repeated by hand in other screens' handlers and by the threads that send the messages. A typo, or a change to one sender, would quietly send a message to the wrong branch or to none. The handler should name each message by its meaning, so the update flow is readable and stays consistent with every other sender and receiver. Behaviour must not change.

The update handler in SettingActivity dispatches on raw message codes. A new-version result arrives as 10005 and a broken current version as -10005. The user's yes and no on the update dialog are 10006 and -10006, and on the install dialog 10007 and -10007. A finished download is 10002 and a failed one -10002. No new version is 10004, a network failure -10001, and a failed version check -10003. Several branches also rewrite msg.what and call handleMessage again, for example turning an empty new-version result into 10004, or an empty URL, missing path or failed signature check into -10002. The Chinese comments and the log strings are the only clues to what the numbers mean.

The numbers live in more than one place. MainActivity2 has an almost identical handler with the same literals, and the threads that post these messages, such as DownAppThread, must use matching values. Nothing ties them together except that someone typed the same digits each time. That is what I want to fix: one shared, named definition that both the senders and the handlers refer to.

I use the StaticConst class as the single home, since other screens are being moved onto it too. SearchActivity, SLActivity, SLContentActivity, SortsActivity and SearchResultActivity import com.galrerix.datadl.staticconst.StaticConst for their own parse codes. For this handler the names are HASNEWVERSION, ERRORVERSION, UPDATADIALOG_YES and UPDATADIALOG_NO, INSTALLDIALOG_YES and INSTALLDIALOG_NO, DOWNLOADAPP_SUCCESS and DOWNLOADAPP_ERROR, NONEWVERSION, NETCONNECT_ERROR and DOWNLOADVERSION_ERROR. I could declare private constants inside SettingActivity instead. That would read better here but would keep the values duplicated across MainActivity2 and the threads, which is the actual risk. An enum would also be cleaner, but Message.what is an int, and every sender would have to convert. So I stay with plain ints.

The names have to be compile-time constants, static final int with literal values, or they cannot be switch labels. Each must carry exactly the number it replaces. If any value drifts, a message silently falls through to no branch. Two cases in one switch sharing a value would stop compiling, which is at least a loud failure. The spellings (UPDATADIALOG, ERRORVERSION) are odd, but I keep them as they are in StaticConst so that everything agrees. I also rewrite the internal re-dispatches to use the names, so NONEWVERSION and DOWNLOADAPP_ERROR are reached the same way as before. Whether SettingActivity already imports StaticConst or needs the import still needs a look. Branch bodies, toasts, log text and the isUpdata bookkeeping stay as they are.

Beyond this file, MainActivity2 gets the same treatment with its matching cases. The threads that build these messages should probably use the same constants as well. I still need to check each of them, so that sender and receiver cannot drift apart again.

A test should fix the mapping. It posts each code through the named constant and checks that the expected branch runs: the right toast, isUpdata cleared where it was before, DownAppThread started on UPDATADIALOG_YES with a valid URL. It also drives the re-dispatch paths: HASNEWVERSION or ERRORVERSION with a null obj ends in the no-new-version toast, and UPDATADIALOG_YES with an empty URL ends in the download-error toast. DOWNLOADAPP_SUCCESS with a null obj and INSTALLDIALOG_YES with no apkPath also end in the download-error toast. A small assertion on the constants' numeric values would catch any renumbering.